In the GCM broadcast receiver's notification check, the local variable that holds the app-in-foreground result is called `backgrounded`, which says the opposite of what it holds. The doc comment has to apologise for it. Readers misread the condition, so the name should match its meaning.

`shouldNotShowNotification` stores the result of `GcmRegisterUtils.checkAppInForeground(context)` in a boolean named `backgrounded`. It then logs it under the label "Is app in foreground" and returns false when both `!backgrounded` and `!isPlaying` hold. The logic is right: a notification is suppressed when playback is running or the app is in the foreground. The name inverts that, which is why the Javadoc carries an apology sentence. Anyone reading `!backgrounded` would reasonably think it means "in foreground" and get the condition backwards.

I'll rename the variable to `inForeground` everywhere it appears, in the assignment, the log line and the condition. I'll also drop the apology sentence from the comment. Inverting the value and flipping the condition would also work, but it adds a chance of a logic slip for no gain. A plain rename leaves behaviour and log text untouched. Since behaviour stays the same, no new test is needed. Any existing test should still show that a notification appears only when the app is neither playing nor in the foreground.